In the location helper, the city obtained from a location fix is stored in a variable called `country`, and `getWeatherData` takes a parameter of that name. Readers could think weather is looked up per country. The names should say that a city name is the query key.

On each successful fix, after `locationCallback` delivers the current address, the code reads `this.city` into a local called `country` and hands it to `getWeatherData`. That function passes it straight to `WeatherSearchQuery` with `WEATHER_TYPE_LIVE`, whose own comment says it returns live weather for the given city. So the value has always been a city. Only the name is wrong, and a later reader could swap in a real country field because of it.

I'll rename both the local and the parameter to `cityName` and leave the query type, listener and callback flow alone. That makes this a pure rename with no change in behaviour, so there is no new test to write. The other files get the same kind of cleanup with misleading names, such as `permissionDotList`, `param2` and `textFileName`. A compile plus a quick run to confirm weather still loads after a fix should be enough.